Exporting a report whose title has a slash in it, such as "SMS/Email Summary", fails to PDF and Excel. The slash is read as a folder separator, so no file is written. Such reports should export like any other, to a file named after the report.

PdfExporter.export builds its target as File(getExternalFilesDir(null), "$fileName.pdf"). When fileName is "SMS/Email Summary", the path points into an "SMS" subfolder that does not exist, and opening the FileOutputStream fails. ExcelExporter builds its path the same way and fails the same way, so both need fixing. I could create the missing folders, but that would put the export somewhere other than the app's files folder, unlike every other report. Stripping the slash would merge the words. Replacing '/' with '-' keeps the name readable, giving "SMS-Email Summary.pdf", and the class docs should say so.

I only replace '/' because that is the separator that breaks the path here. Other odd characters are left as they are for now. A Robolectric test should open the SMS/Email Summary report and trigger both menu_excel and menu_pdf. It should then check that "SMS-Email Summary.xlsx" and "SMS-Email Summary.pdf" exist and are not empty.